In the new-goods feed list, tapping a tag inside a row is supposed to behave exactly like tapping the row itself. Today the row's click listener gets a bogus view, probably null, instead of the row. Listeners that use that view can misbehave or crash. The row should also keep building against the current image and string helpers.

The tag adapter's item click handler forwards to setOnItemClick. For the view it passes helper.getView(helper.getLayoutPosition()). BaseViewHolder.getView expects a view resource id, not a position. So it looks up an id such as 0, 1 or 2, probably finds nothing, and hands null (or, by chance, some unrelated child) to the outer listener. The view that really stands for the row is helper.itemView, so I pass that. I keep helper.getLayoutPosition() read at tap time, as the existing comment describes, so recycled holders still report the right row. I don't capture the position from convert, because that could go stale.

The same rows call ahddImageLoader.loadRoundImage and ahddStringUtils.safeString. The new screens written against commonlib use loadRoundedImage-style naming and nullToEmpty. I switch this adapter to loadRoundedImage and nullToEmpty with the same arguments: radius 8 and the ic_pic_default placeholder. I still need to confirm that loadRoundedImage has that exact signature and that other callers of the old names are updated. A test should tap a tag and assert that the row listener receives the row's itemView and its current layout position.